Typing in the bookmark history search only records the text plus a yes/no auto-load flag, so the state never says which keyword was last meant to be searched automatically. Text typed without auto-load should not replace the keyword that the automatic search uses.

Right now onSearchTextChange calls the updateUiState extension imported from the core vm package. It copies in searchKeyword and a boolean autoLoadKeyword. That boolean only says whether the current text should auto-load. It doesn't remember which text that was, so a later non-auto edit loses the keyword the search ran on. The state is moving to carry the auto-searched keyword itself. When autoLoad is true, the new value becomes that keyword. When it is false, the previous autoSearchKeyword is kept and only searchKeyword changes.

updateUiState is now called on the view model inside with(viewModel), probably because it resolves as a member there. The lambda receives the state as a parameter, apparently typed more broadly, so I cast it to HistorySearchUiState before copying. Whether that cast always holds for this view model still needs a look. Tests should check three things. With autoLoad on, both fields become the value. With autoLoad off, searchKeyword changes and the earlier auto keyword stays. An empty string passed with autoLoad on does clear the auto keyword.